The TLS key material generator is set up inconsistently with its sibling generators. Its no-argument constructor gets its default context a different way, and it asks for MD5 and SHA-1 digests without naming an implementation. The generators should agree on how they get the default context and which implementation type their digests use, so the same setup always produces the same engines.

Today the no-argument TlsKeyMaterialGenerator constructor gets its FipsContext from DefaultRandom.defaultContext(). The MD5 and SHA-1 engines, in both the SSLv3 path near the key-block loop and the later path that uses MD5 alone for expanded keys, resolve through EngineFactory3 with ImplementationType.ANY. The related generators (TlsPrfKeyGenerator, TlsMasterSecretKeyGenerator, the DES and HMAC ones) are being moved onto DefaultRandom.getDefault() and ImplementationType.JAVA. If this file keeps ANY, which engine gets resolved here may not match what those generators resolve for the same setup. CipherEngineD is being moved to pass DefaultRandom.getDefault() into this class, so the no-argument path should take the same route.

I'll change only the constructor call and the three resolveFactory calls. The buffer sizes, the keyBlockSize loop and the 16-byte limit on expandedKeySize stay exactly as they are. Other callers of defaultContext() still need checking. A test should generate SSLv3 key material from fixed inputs, once with the no-argument constructor and once with an explicit context, and confirm the output matches known-good values for the key block and the expanded keys.